The behavior list's "refresh all" request is fired and forgotten. If the user leaves the screen or the presenter is torn down while the request is still in flight, it keeps running and can later call refresh callbacks on a view that is gone. This risks leaks or crashes. The request should be cancelled along with the presenter's other work.

Right now getRefreshDataAll calls getGovBehaviorList(params) and subscribes with a Consumer that hands the result to the refresh callbacks. On failure, throwError calls refreshFailure on mView. The subscription returned by subscribe is thrown away. Nothing holds the Disposable, so detaching the view or destroying the presenter cannot stop it. A late response then reaches mView, which by then may be detached or point at a dead Activity.

RxListPresenter already provides addSubscrebe (the spelling is odd, but that is the existing name). It probably puts the Disposable into a shared container that is cleared when the presenter detaches; that is worth confirming. Wrapping the whole chain in that call is the smallest fix and matches how the base class expects requests to be handled. I don't want a second, local disposable. A test should show that after detaching, a pending getGovBehaviorList emission or error no longer reaches refreshFailure or the success path.